Activity request codes are bare magic numbers (10086 through 10090) repeated across several screens. A launch site and the matching result handler in another class must agree on the same literal with nothing tying them together, so a typo or a reused number breaks results silently. The codes should be defined once and shared by every sender and receiver.

Right now PostNoteActivity's onActivityResult checks requestCode against 10090 for the recommend-card result and 10087 for a picked location, and sends anything else to the @-mention manager. The launches live elsewhere: RecommendPayActivity starts with 10090, and PostNoteActivityPrivacyClickListener starts POISearchActivity with 10087. BaseActivity uses 10089 and 10088 for image and video picking, and WelcomeActivity asks for permissions with 10086. Nothing links a sender to its handler except the same number typed twice. A wrong number would quietly drop the result into the mention-manager branch, and no error would point to it.

I'll put named constants in the utils package, since it already holds shared helpers, and use them at every launch site and in every branch. I'm not creating per-class companion constants, because the launcher and the handler sit in different classes. The values must stay exactly the same. Otherwise any request code not covered here, such as ones the @-mention manager may depend on, could start to collide. The existing comment in PostNoteActivity still names the raw numbers, which is acceptable. A test should confirm that each constant keeps its old value and that the five are distinct.